When the guest device ID is requested several times at once before one has been saved, each caller can create and save a different ID, and the later save replaces the earlier one. Callers then hold IDs that no longer match. The device should keep one stable guest ID that every caller gets back.

Right now this function takes either the legacy value or a freshly generated 32-hex UUID and writes it unconditionally into `KEY_GUEST_DEVICE_ID` inside `userSessionDataStore.edit`. It then returns that value. The check for an existing stored ID probably happens earlier, outside the edit. So two concurrent first-time callers can both see nothing stored and each generate a different UUID. The second write overwrites the first, and the first caller returns an ID that is no longer persisted.

I want the check-and-set to happen inside the edit block, since DataStore runs edits one at a time. If a non-blank ID is already there, I keep it and return it. Otherwise I write ours. I'm choosing this over wrapping the function in an in-memory Mutex because it relies on the store's own transaction, and the stored value becomes the one source of truth. The legacy key is still removed after the edit, which is harmless even when an existing ID wins. A test should launch several concurrent calls on an empty store and assert that they all return the same ID and that it equals the persisted value.